The order summary screen no longer builds against the shared toolbar and themed alert dialog models, whose boolean flags now use "is"-prefixed names. Its call sites and comments must follow, so the toolbar still shows no divider and the error dialog stays inverted with no close control.

In `initToolbar` I clear the divider flag on the `ShopSubOfferToolbarModel` before handing the model to the binding. In the error dialog builder I set the inverted-colours, no-close flag on the themed alert model. Both use the old property names (`dividerRequired`, `colorsInvertedWithNoClose`), and the models now expose `isDividerRequired` and `isColorsInvertedWithNoClose`. This is a rename only, so every assignment keeps its value and its order. The divider flag must still be set before `binding?.shopSubOfferToolbarModel` is assigned. The comment also names `ErrorDialogCallback`, but the callback the error dialog buttons go to is `ErrorDialogButtonsCallback`, so I correct that reference.

The same rename reaches other view interpreters, such as the shipping address one. Data-binding layouts that read these flags probably need checking as well. A test should confirm three things. The toolbar renders without a divider. The dialog uses the inverted scheme with no close control. A button click still reaches the callback with `actionName` and `redirectAction`.